The file picker code is hard to read and maintain. Its class, its listener interfaces and their methods have opaque names such as k7.e_2, g_2 and a. I want them replaced with descriptive names so that file-selection and styling callbacks are self-explanatory, with no change in behaviour.

FileSelectedListener implements k7.e_2.g_2 and overrides a(String, File), which forwards the path with a null URI to activity.openPdfViewer. The names say nothing about what the callback is, and the same opacity runs through the picker's callers. Those callers use g for setting the folder, f for the filter, u for the selection listener, F for the styler, and a and d for building and showing. The picker type becomes filechooser.FileChooser. The listener interface becomes its nested OnFileSelectedListener, and the method becomes onFileSelected. The body stays untouched.

A rename only works if every implementer and caller moves with it. So OpenPdfClickListener, OpenFilePickerAction and RightAlignTextStyler (TextStyler.style) change alongside. OpenPdfClickListener's picker.C and picker.D stay as they are, since their meaning is still unclear. The lambda in OpenFilePickerAction depends on OnFileSelectedListener staying a single-method interface. I also still need to check any other files that reference k7.e_2. A test should confirm that selecting a PDF still calls openPdfViewer with the path and a null URI.